This export dialog looks up its user-visible strings in DVWStringPool using bare numeric IDs. Examples are the labels for the subject-area, source, target, schema and program-group tree nodes, the fetch progress message, the file-chooser button, and the "file exists" and "invalid file" messages. A reader can't tell what text a call produces without opening the string table, and the numbers break silently if the table is renumbered. Each lookup should name the string it means, and the dialog should show the same text as before. The sibling export and publish dialogs need the same cleanup.

Today the dialog builds two parallel sets of type nodes, one for the left tree and one for the right. Each set has a Subject, Source, Target, StarSchema and UDPProgramGroup object, and each object gets its label from DVWStringPool.get with a literal: 52, 54, 55, 56 and 214. The progress message uses 75 and the file-chooser approve button uses 113. The overwrite question and the two invalid-tag-file errors use 1868 and 1869, both fed to MessageFormat. The external-process failure path builds its message from 772 and 1790. Nothing in these call sites says what text the numbers stand for.

The problem is readability and fragility, not behaviour. A reviewer who sees get(1869) can't check that it is the invalid-file text with one argument that MessageFormat expects. If someone edits the pool and the IDs shift, nothing points at the stale callers. The same numbers also appear in other dialogs: ExportCWMDialog, ExportTagDialog and PublishVWDialog build the same kind of tree roots from among 52, 54, 55, 56 and 214, and ExportCWMDialog also uses 75, 113 and 1868. So this is a pattern across the code base, not a one-off.

My plan is to replace each literal with a named constant on DVWStringPool and keep the call shape as it is. The mapping is DVWGN_SUBJECT_AREAS, DVWGN_WAREHOUSE_SOURCES, DVWGN_WAREHOUSE_TARGETS, DVWGN_WAREHOUSE_SCHEMAS, DVWUPG_GENERIC_FOLDER, DVWGN_FETCH, DVWACTION_OK, DVWEXP_FILE_EXISTS, DVWEXP_FILE_INVALID, DVWTRN_ERR_PREFIX and DVWMN_RC_MESSAGE. I could add small helper methods such as a getSubjectAreasLabel accessor. But that would widen the pool's API for every string and still leave the numbers hidden somewhere. Constants on the class that already owns the lookup keep get(int) as the single entry point, and they make this a mechanical edit in every dialog. I need to confirm that each constant holds exactly the old number. Otherwise labels and messages change without warning. This matters most for 1868 and 1869, whose format strings need one argument, and for 772, which takes msgArgs.

One edge case is the msgArgs[0] argument in the process-failure branch, which still reads get(1685). I'm leaving that call alone in this pass. Whether it should get a name too still needs a look at the pool. Another is the 25165824L flag passed to doQuestion. That is not a string ID, so it isn't part of this cleanup. Everything else stays the same: control flow, the setContainer flags, the order the nodes are added to typeNodes and typeNodes2, and the exitValue concatenation.

The same substitution has to be applied in ExportCWMDialog, ExportTagDialog and PublishVWDialog, so the shared labels resolve through the same names everywhere. Any other callers that use these IDs probably deserve the same treatment, and a search for get( with numeric arguments would find them.

For testing, the key point is equivalence. Each new constant should equal the integer it replaces, and DVWStringPool.get should return the same text for the constant as for the old literal. A simple test can assert each constant's value. A smoke test can open the dialog and check the five tree-node labels on both sides, the progress text, and the file-exists and invalid-file messages with a sample file name substituted in.